The screen for choosing a new lock pattern repeats the layout and view setup that the unlock-pattern screen already does. The two screens should share that setup so they look and behave alike and a layout change only has to be made once.

Today ChooseLockPattern extends Activity and implements LockPatternView.OnPatternListener itself. In onCreate it sets lock_pattern_activity as its content view, looks up its own mHeader and mPatternView, and registers itself as the pattern listener. UnlockPatternActivity does the same kind of setup with the same kinds of fields, so the duplication is the cause. The simplest fix is to have ChooseLockPattern extend UnlockPatternActivity and keep only what differs: the lock_pattern_draw_new header text and its own pattern callbacks, which keep their @Override markers. For that to work, mHeader and mPatternView in UnlockPatternActivity have to go from private to package-private. I would rather widen them than add getters, since both classes live in the same package.

A few things still need a look. Does the base onCreate really set the same layout and register the listener? Does it expect the package and class extras that startUnlockActivity passes, which startChooseLockActivity probably doesn't supply? ChooseLockPattern's callbacks must fully replace the base's pattern checking rather than chain into it. Because the header is set after super.onCreate, it overrides any base header. A test should check that the choose screen shows the draw-new prompt and that a drawn pattern goes through ChooseLockPattern's confirm-and-save flow instead of being checked as an unlock.